The doctor's home page shows how many flowers patients have given, but no test checks that the count appears in the right place or order. On the home page, the flower tile should read the number first and the word "鲜花" after it, and it should show the real count.

Today the test for the home page publishes a post, opens BaseDoctorHomeActivity_, waits for the review text "医生很耐心", then checks the back image and the doctor's name, prices and other texts. Nothing checks the flower count on this page. Without a gift on record, a zero or empty count would look no different from a broken one. So I first have a patient give flowers through the test server's workbench, using patientGivesFlowers with the phone number, an id, the name 张三 and 3 flowers. Then I read the texts of home.mEffectLayoutFlowerAmount.

The test should pin down the exact list "3" then "鲜花". This checks the value and also that the number comes before its label on this page. On the workbench tile and the flower screen, the other tests expect the label first, so I state the order for this page explicitly rather than assume one layout rule for all of them. The gift must be recorded before openHome, because the page probably loads the count when it opens. The later assertions on the screen texts should still hold, though I need to confirm the extra gift does not change the review or price texts.